The comment on the font's centred shaking-text drawing describes its last argument backwards. It says the shake dies away as the value falls toward zero. In fact callers pass how long the overhead text has been shown, and the shake fades as that grows. The comment should state this correctly, and a test should lock in the behaviour so nobody "fixes" callers to match the wrong comment.

drawCenteredShake takes a final int named remaining. Its comment says the shake dies away as remaining falls toward 0. The overhead-text callers actually pass the time shown, which is 150 minus the cycles left, and the shake dies away as that number rises, with none from 56 on. I am keeping the signature and rewording the comment to say what callers really pass. Renaming the parameter would touch no call site and would bring no behavioural gain. The accurate comment removes the trap either way.

The test needs to pin both ends. I draw "AAAA" with drawCentered at 12,12 on a 24 by 24 raster, in white with no shadow (-1), as a still reference. At a time shown of 150 with cycle 0, drawCenteredShake should give exactly the same pixels, because the shake is long gone. At a time shown of 0 the shake is at full strength, so the pixels must differ from the still render. Fixing cycle at 0 keeps both cases deterministic. The test also needs assertFalse imported.